This unit-conversion question misbehaves in three ways. Checking an answer when nothing has been entered (the label still shows "?") crashes instead of simply marking it wrong. When the answer is wrong, the "Answer is:" hint shows the raw internal number rather than the value in the asked unit. And one explanation row uses the plural and singular unit names the wrong way round.

In checResultsQuiz, each of the two branches (flagDang and the other one) calls Float.parseFloat on lbText's text. An existing comment already admits that "?" there throws NumberFormatException. "?" is the placeholder shown before the user types anything, so an unanswered question crashes the check. I put a guard right after the flag declaration and before the branches. If the text equals "?", it returns false, which means the unanswered question counts as not answered right. I don't try to parse more defensively, because "?" is the only non-numeric state the comment describes. I also remove the outdated comment.

The wrong-answer messages append number directly. The comparisons, though, scale the user's input by Math.pow(10, index) in the flagDang branch and by index+1 in the other, so number is a scaled internal value. The hint should undo that scaling. It becomes (int)(number / Math.pow(10, index)) in the first branch and index+1 in the second, matching each comparison.

In the row-3 explanation, the branch for a left-hand quantity of exactly 1 currently uses arrStrs (plural) on the left and arrStr (singular) on the right. When the left value is 1 it needs the singular, and the right value is probably larger, so the two arrays swap. Tests should check three things: "?" returns false without throwing, the hint shows the unit value in both branches, and the "1 x = n ys" wording.